The voice test for AI data elements only confirms that reading text aloud creates a .wav file in storage and that the same text maps back to the same path. It never looks at what was stored, so an empty or silent file would still pass. The test should show that real, audible speech was produced.

Today AiDataElementVoiceTest takes the returned path and cuts out the part from "CORP/ai/" onwards. It checks that the name ends in .wav and that MongoOSS.exist reports it, then checks that a second readAloud call returns the same path. That proves a file is there, not that it holds anything. A synthesis step that fails quietly, or writes only a header, would still pass. I want to download the stored file and inspect its bytes, which needs MongoOSS.download. I read the stream fully inside try-with-resources so it gets closed.

I am assuming a plain 44-byte WAV header, which is probably what the speech engine writes; that should be confirmed. The first four bytes must be "RIFF". The little-endian sample rate sits at offset 24. The file must be longer than 44 + 2 × rate bytes, which is just over a second of 16-bit mono audio. At least one byte after the header must be non-zero, which rules out pure silence. This does not judge whether the speech is correct, only that real audio exists. The failure message carries the length and rate to help diagnose a failure. The existing same-path check stays at the end.